Reading the IC card balance crashes with a NullPointerException when the balance call fails. The failure is logged, and then the code goes on to use a response object that was never assigned. When the balance read fails, the balance lookup should end cleanly and return null instead of crashing.

In both balance-reading blocks, `paymentTranInterface.getCardBalance()` is wrapped in a try/catch for `ActionException`. The first catch logs through `Log.w("IC", ...)` and the second calls `printStackTrace()`. Neither one leaves the method, so execution falls through to `apduRep.getResponseBuffer()`. If the assignment threw, `apduRep` still holds its prior value, most likely null, and the call fails with a NullPointerException. That hides the real error behind a crash.

The smallest fix is to return null from each catch, since that value already means "no balance" here. Rethrowing would force changes in the method signatures and in the callers. I still need to check that every caller handles a null result. A test should mock `getCardBalance` to throw `ActionException` and assert that each path returns null without throwing, while a successful response still gives the balance parsed from the hex string.